The static initializer in IconLabelComposables builds its four shared composable wrappers with ComposableLambdaImpl. That type does not match the wrapper type the rest of the code works with, so the class does not build cleanly. It should build against the project's own wrapper type and keep the same keys and content.

Right now the static block builds textOneComposable, editIconComposable, textTwoComposable and iconComposable once, when the class loads. Each is a ComposableLambdaImpl made from a fixed integer key, one IconLabelComposable constant and false. The surrounding code reaches the composable-lambda machinery through short names instead, for example Y.e_2.d for remembered lambdas. The same cleanup is going on elsewhere: FillElement becomes Modifier, and LazyColumn becomes b4.b_2.i. So I'll switch these four constructions to Y.d_2, which is probably the project's lambda wrapper type. The argument order and the false flag stay as they are.

The keys -283278559, 846575422, 2083729418 and 1246679271 must stay exactly as they are. Composition uses them for group identity, and changing them would break slot reuse. I still need to check that each field's declared type is compatible with Y.d_2, and that Y.d_2 has a constructor taking an int, the lambda and a boolean. A test should load the class and check that all four fields are non-null, keep their keys, and return the same instance each time they are read.